When a multi-value field such as `inputter` or `dateTime` holds a number or another non-string element, parsing the record fails. A single odd element should not spoil the whole record. Such elements should be kept as their text, the same way in every converter class.

Right now each loop over a multi-value array calls `getString(i)`. By the code's own comment, a non-string element makes it throw, and the exception goes to the catch below like any other failure. So one numeric entry in `inputter` or `dateTime` aborts the rest of the record's parsing. I still need to check exactly what that catch leaves behind. I could test each element's type and skip the bad ones, but that silently drops data. Calling `optString(i)` instead turns a number or boolean into its text. It also keeps every loop a one-token change, which matters because the same pattern repeats in many converter classes: `HideActivityClass`, `ValueDateClass`, `PaymentTypeClass` and others. They should all change together so they behave the same.

There are edge cases to watch. A JSON null element probably comes back as an empty string rather than "null". A nested object or array comes back as its JSON text and then goes into `DynTreeWalker`. I'll update the comment so it describes the new behaviour. Tests should pin down that a numeric element in `inputter` and in `dateTime` yields a walker holding its text and that parsing continues past it. They should also confirm that all-string arrays give the same result as before.